In the letter grid, cells go wrong once the grid scrolls or redraws. A recycled cell keeps the letter, name and picture of whatever position it showed before, so the grid shows duplicated or misplaced letters. Tapping one of those cells can record the incidence against the wrong letter. A cell's incidence count can also stay visible when the letter it now shows has no error. Every cell should always show its own position's letter, name and image and the correct incidence state, whether or not it was reused. Otherwise teachers log errors on letters they did not pick.

In getView, everything happens inside the `if (grid == null)` block. That block inflates grid_view_single and looks up the id, name and incidence TextViews and the error ImageView. It attaches or clears the click listener, sets the id and name text, loads the picture through Picasso at 80x80, and in disabled mode shows the incidence when AlepChamp.getErrors() already holds a matching Error. When the GridView passes in a convertView, none of this runs and the view goes back exactly as it arrived. That is the cause. Recycling is normal adapter behaviour, so after a scroll a cell keeps the letter of the position it was first built for. Its listener reads the id and name TextViews at tap time, so a tap also writes the error entry for that stale letter.

The fix is to keep only the inflation behind the null check and do the binding on every call. I could add a ViewHolder stored in the tag to avoid repeated findViewById calls. That is a separate optimisation, though, and the sibling adapter ListAdapterError is being fixed the same way in this pass, so I'll keep both adapters in the simpler shape. The leftover `grid = new View(context)` before the inflate is pointless, but it does no harm and I'll leave it.

Binding on every call has one more consequence: anything that only one branch sets must now be reset first. Incidence visibility is the main case. The disabled branch only ever turns it VISIBLE, and a tap in enabled mode can leave it VISIBLE, so a reused cell would carry that state into a letter that has no error. I'll set textoIncidence to GONE before the disabled check, which matches how a freshly inflated cell starts, probably from the layout default. I am not resetting the incidence text. The listener sets it explicitly whenever it changes visibility, and the count is only readable while visible, so the text matters less than the visibility.

Re-attaching the listener on every bind is fine. setOnClickListener replaces any earlier listener, and each new listener closes over the TextViews of the cell it is bound to. In disabled mode the listener is explicitly set to null, so a cell reused from an enabled grid cannot stay tappable. For the image, calling Picasso into a reused ImageView probably cancels the cell's earlier pending load, so a late image from the old position should not overwrite the new one. Parsing idLetter[position] still needs numeric ids. That requirement is unchanged; it now just applies on every bind in disabled mode instead of only the first.

The same defect exists in other adapters. ListAdapterError has the identical inflate-only binding and gets the same restructuring, tagging its entries "rule" where this grid uses "image". The level/student RecyclerView adapter had a similar problem: its onBindViewHolder left the name and month backgrounds unset for students without levels, so it now sets the name and clears the months first.

A test should take a cell produced for one position and pass it back as convertView for a different position. It should then check that the id and name TextViews show the new position's values and that the incidence is hidden when that letter has no stored error. In disabled mode it should also check the reverse: a reused cell becomes VISIBLE when the new letter's Error is already in AlepChamp.getErrors(). Finally, tapping a rebound cell in enabled mode should create or update the entry for the new letter, not the old one.